On the cover map, tapping "bind device" in a cover's detail panel opens the binding screen with the wrong install address, not the address of the cover shown in the panel. Closing the panel also leaves the screen believing it is still open. Both should follow the cover the user is actually viewing.

In the FragmentMap_coverdetail_rl_bind branch, bundle4 gets "install_addr" from `address`. The binding screen then shows something other than the selected cover's address. Judging by the names, `address` probably holds a different location, while `endAddress` is probably set when a cover's detail loads, alongside holeId and devno. I will pass `endAddress` so every value in the bundle describes the same cover. I still need to check where `address` and `endAddress` are assigned, to confirm `endAddress` is filled before the button can be pressed. A test should tap a cover, open its panel, press bind, and check that the binding screen shows that cover's address and number.

Separately, the callback that hides FragmentMapBottomContent resets the panel's visuals but leaves `isOpen` as it was. Later taps probably read that flag and act as if the panel were still open. Clearing `isOpen` in that same callback keeps the flag in step with what is on screen.